The speech synthesis client bindings are very hard to read and maintain. Every call into the messaging library goes through one- or two-letter method names such as j, k, f, g, h, c, d, a, N, x, Y1, Ec, co, B and Fo, so nobody can tell what encodes, decodes, validates or dispatches without cross-referencing elsewhere. The class should use the library's descriptive method names, consistent with the other interface bindings being updated alongside it. Wire behaviour must stay exactly the same: ordinals, field offsets, header validation, and the way messages reach the implementation.

Right now this internal class does three jobs. Its Interface.Manager reports the name "blink.mojom.SpeechSynthesisClient" and version 0 and builds arrays, proxies and stubs. Its seven params structs decode by bumping the decoder's stack depth, reading the data header, reading ints at offsets 8 and 12 for the two boundary structs, and restoring the depth in a finally block. Its Proxy and Stub send and dispatch messages by ordinal. Every one of those steps goes through a short name whose meaning is unclear, such as x(8) for reading an int, N(...) for getting an encoder, Y1 for accepting a message, and co().B() for reaching the message receiver. The logic is fine. The problem is that nobody can review it.

The cause is that these classes override and call methods on shared library types: Interface.Manager, Decoder, Encoder, Message, ServiceMessage, MessageHeader, the proxy handler, the stub's implementation accessor, and InterfaceControlMessagesHelper. So the names here can't change on their own. I will move the overrides to getName, getVersion, buildArray, buildProxy and buildStub. The struct's `a(Encoder)` becomes encode, and the Stub's entry points become accept and acceptWithResponder. Calls move to increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, decreaseStackDepth, getEncoderAtDataOffset, serializeWithHeader, getProxyHandler().getMessageReceiver().accept, getCore, asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType, getImpl, handleRunOrClosePipe and handleRun. The ColorChooser and WebrtcVideoPerf bindings are moving to the same names at the same time. I still need to confirm that the library classes themselves expose exactly these names. If any binding is left on the old names it will stop compiling against them.

One option is to add descriptive aliases that delegate to the short names and keep both. I'm rejecting that. The methods here are @Override implementations, so they have to match the base declarations exactly. Two names for one operation would also leave readers unsure which one is authoritative. A straight rename in lockstep across all bindings is cleaner.

The main risk is changing behaviour during a mechanical rename, so I'll keep every constant where it is. Ordinals stay at 0 for started, 1 for finished, 2 for paused, 3 for resumed, 4 for word boundary, 5 for sentence boundary and 6 for speaking error. That includes the spot where onSpeakingError uses ordinal 6 despite being declared first. Header validation stays hasFlag(4) ? 4 : 0 in accept and hasFlag(4) ? 5 : 1 in acceptWithResponder. The -2 control case stays in accept, and acceptWithResponder still rejects anything whose type isn't -1. The decode calls in cases 0–3 and 6 still throw away their result, so a DeserializationException still makes the stub return false before the implementation is called. Two existing comments still refer to a(Encoder) and Stub.Y1. They will read oddly after the rename and deserve a look.

Each boundary struct's encode must keep writing startIndex at 8 and endIndex at 12, matching readInt(8) and readInt(12). That correspondence is the one thing in this file where a slip would silently swap values for every receiver. No range or ordering checks exist on those indices today, and none are being added.

Tests should cover a round trip for both boundary params structs with distinct start and end values, to check that fields don't swap. They should check that each Proxy method puts the expected ordinal into its header, and that the Stub routes ordinals 0–6 to the matching implementation method. They should also check that a malformed payload makes accept return false without calling the implementation, and that acceptWithResponder returns false for any type other than -1. The Manager should still report its name and version 0.